IconBinding is declared as a LongArrayOps, an interface unrelated to view binding, and finds its views through a ViewBinder helper. It should be a proper AndroidX view binding that code expecting a ViewBinding can use, and it should look views up the standard way.

Right now IconBinding implements LongArrayOps, which is an odd interface for a class that holds a root view, an icon and a badge. Its bind method calls ViewBinder.findView, first for R.id.image and then for R.id.badge. It only builds an IconBinding when both lookups return a non-null view. Because the class is not a ViewBinding, any generic code that accepts a ViewBinding cannot take it. The root getter probably already matches what ViewBinding requires, but I still need to check that it is public and named getRoot. I will make the class implement androidx.viewbinding.ViewBinding and switch both lookups to ViewBindings.findChildViewById, which is the AndroidX lookup that generated bindings use.

The null checks and their order stay the same. So does the failure path when an id is missing, which still needs a look to confirm what it throws. The project needs the viewbinding dependency. Other binding classes that use ViewBinder or LongArrayOps probably need the same change, and I should check whether ViewBinder has callers left once they are moved. A test should inflate the layout and confirm that bind returns a binding with the right icon and badge views. It should also check that a view missing the badge id still fails the same way as before.